In the creature class, the private field holding the current position inside an animation sequence is named `animIndex2`. That name reads like a second copy of `animIndex`, which selects the sequence row. It hides that the field is really a frame cursor that is advanced, wrapped and reset by the attack, return-home, AI and death code. Comments and the `setTarget` documentation repeat the vague name. I want the field and every mention of it renamed so its role is obvious to readers. Runtime behaviour must stay exactly as it is.

Every use of `animIndex2` in this class is a column index into a per-actor animation table. The attack branch reads `spriteDefs[actorType].sequences[facing][animIndex2]`. The later update path reads `maskData[...][animIndex2]`, and the AI states read `framePixels[animIndex2]`. `animIndex` is different: it is used to pick which row's length to compare against. The field is incremented by `constants[0]` or `constantPool[0]`, checked against a row length, reset to `constants[1]` or `constantPool[1]`, and sometimes compared with length minus `constants[18]` to fire an effect. That is a frame cursor within a sequence, not a second animation index.

The name causes real confusion. A reader sees `animIndex` and `animIndex2` side by side and reasonably assumes they are interchangeable, or that the second is a backup of the first. A third field, `animFrame`, is a byte that also sounds like it could be the cursor. The comments make it worse. They describe when `animIndex2` advances, once every `constantPool[18]` ticks in one branch and on every update in another, and when it stays untouched. The `setTarget` Javadoc says it "gets a starting point chosen by actor type". None of that text helps unless you already know what the field is.

I'll rename it to `sequenceFrame`, which says directly that it is the frame position within the current sequence. I considered two alternatives. One was renaming `animIndex` instead, but it is public and initialised from `constants36[0]`, so outside code may depend on it. The other was folding the cursor into `animFrame`, but that would change types and behaviour. Since the field is private, a straight rename keeps the work inside this one class. I'll still search the project for any reflective or string-based access to the old name before assuming that.

Every occurrence has to change together, and it must be a mechanical substitution. That covers the declaration and the constructor initialisation to `constants[1]`. It covers the increment, wrap and effect-spawn checks in both attack update paths, the return-home resets, and the per-actor-type starting values in `setTarget`, including the `findIndexById(GameScreen.frameTick)` case. It also covers the AI state branches with their `% constantPool[18]` pacing, the `maskData[constantPool[0]]` and `maskData[constantPool[1]]` row branches, the compound condition that compares against `length - constantPool[18]`, and the death case stepping on `% constantPool[45]`. The comments that name the field need the same update, and so does the `setTarget` doc.

The edge cases here are about not touching anything. I must not alter a comparison operator, an index expression, or which constant a reset uses. For example, the death branch uses `>` against length minus `constantPool[0]`, while the other branches use `>=` against length. The effect spawn in one path subtracts `constants[18]` and in the other subtracts `constants36[0]`. Those differences have to survive the rename untouched. I also need to make sure no local variable or parameter named `sequenceFrame` already exists in any of these methods, where it would shadow the field.

Since behaviour should be identical, a test should pin down the observable frame sequence rather than the name. It should drive a creature through an animated attack and check three things: the frame read each tick, the wrap back to the reset value, the switch to state `constants[18]` with `followTarget` and `owner` cleared. It should check that `setTarget` still picks the same starting frame for each actor-type group. A compile of the whole project, plus that test passing unchanged, confirms the rename is complete and behaviour-neutral.